The generated page classes compare tag lifecycle results against a bare literal 2. The same number stands for two different things: a start result asking for a buffered body, and a request from doAfterBody to run the body again. A reader cannot tell which meaning a check intends without knowing the JSP spec by heart. That makes the push/pop balancing and the body loops hard to review. I want every such comparison to say which lifecycle result it means, in this page and in the sibling pages written the same way. Runtime behaviour must stay exactly the same.

Today each tag handler method in this page calls doStartTag and stores the result. It then tests that result against 2 in several places. The tests decide whether to push a BodyContent, they pop it on each early return, in the catch block and on the normal exit, and they reject a buffered body for ConsoleFormTag, which is not a BodyTag. The do/while loops around the bodies of templateTag, sectionTag and formTag also end with a comparison of doAfterBody() against 2. The comments partly explain the number, for example "EVAL_BODY_BUFFERED (2)". The code itself does not, and the loop conditions have no comment at all.

The cause is that two distinct constants share one value. BodyTag.EVAL_BODY_BUFFERED is 2, and so is EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag. A start result of 2 means "buffer the body". A doAfterBody result of 2 means "evaluate the body again". Writing the literal in both places hides that split, and someone editing one kind of check could easily copy it into the other. I want each site to name the constant that matches the method being asked. The start-result checks become BodyTag.EVAL_BODY_BUFFERED and the loop conditions become BodyTag.EVAL_BODY_AGAIN.

The existing code already writes Tag.SKIP_BODY and Tag.SKIP_PAGE by name, so naming the remaining results through the same interface family fits the file's style. I only need an import of javax.servlet.jsp.tagext.BodyTag next to the existing Tag and BodyContent imports. I could have used IterationTag.EVAL_BODY_AGAIN for the loops. BodyTag exposes the same field, though, and the rejection message for ConsoleFormTag already talks in terms of BodyTag, so one import keeps things simpler. I also considered local named constants. They would just repeat the spec's own names, so I am not adding them.

Because both constants are 2, the bytecode and the behaviour do not change. That includes the odd-looking guards on bundleTag, messageTag and targetTag, which combine a SKIP_BODY test with a "not buffered" test. I am only replacing the literal there and leaving their shape as it is, because this pass is about naming, not control flow. The formTag case needs care. ConsoleFormTag is not a BodyTag, yet its loop still compares doAfterBody against BodyTag.EVAL_BODY_AGAIN. That is fine: the field is a compile-time constant reachable through BodyTag, and it does not need the tag's type to implement that interface.

The sibling generated pages repeat the pattern and should get the same treatment so they stay consistent. These are the library notes form, the WLST recording control and the XML registry entity spec form, probably among others. One of them writes fully qualified names instead of imports, and there I will keep its style and write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in full. I still need to look for any remaining bare 2 compared against a tag result in the other pages, and to make sure none of them compares a doAfterBody result against EVAL_BODY_BUFFERED by mistake.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. The page must render the same output for a template or section tag that returns a buffered start result, and pushBody and popBody must stay balanced on the normal path, on a SKIP_PAGE return from a nested tag, and when a nested tag throws. ConsoleFormTag must still be rejected with the same JspTagException message when it asks for a buffered body. A loop must repeat exactly as many times as doAfterBody asks. A small check that both constants equal 2 would also document why the rewrite is safe.